Resource lookups in this adapter and in several other UI classes go through the `us.zoom.videomeetings.AppResources` alias instead of the module's generated `R` class. Every lookup should use the standard `R` class, so resource access is consistent across the codebase and the indirection is gone.

In `SummaryAdapter`, the accessibility content description for each summary item is built from `AppResources.string.zm_accessibility_multi_share_unselected_item_705928`. In one branch, the item text is first wrapped with `AppResources.string.zm_accessibility_button_99142`. The other branch passes `item.text` directly. Both branches then pass the 1-based position and `dataList.size`. Other classes do the same: `PhoneTabBannerView`, `ZmSelectRecordFragment` and `BillingDetailsEditFragment` use `AppResources` for strings, colors, styles, drawables and view ids. The goal is to reference `us.zoom.videomeetings.R` directly everywhere, so I am swapping the import and each qualifier rather than adding a local alias.

This is a mechanical rename. The resource names, the format arguments and the branch logic in the adapter stay exactly as they are. I still need to confirm that every name used here exists on `R` under the same nested type. The `when (view.id)` branches in the billing fragment compare against constants, so they need the same check. The remaining files that import `AppResources` need the same treatment. A test only needs to confirm that the project compiles and that the content descriptions read as before, including position and count.